The vehicle-information screen (like several other activities) draws compiler and lint warnings for leftover noise: an import no longer needed, a redundant cast when passing the copyright footer view to the font helper, needless parentheses, and an over-qualified reference to its own inner download task. Please clean these up with no change in behaviour, so that real warnings stand out.

In this activity, onCreate hands CommonUtility.setFont the edit field and the footer found by R.id.txtview_appcopyright_footer, cast to TextView. The same cast shows up in the personal-information and remaining-credits screens, so I'm dropping it everywhere in one pass. That only compiles if setFont's parameters accept a plain View, probably as varargs. I still need to check its signature before relying on that. With the cast gone, the TextView import has no other use here, so it goes too. In getPersonalInfo, the parentheses around the getApplicationPreferences call do nothing. DownloadWebPageTask is an inner class, so I can use its simple name instead of qualifying it with the outer class.

Nothing about runtime behaviour should change. The comment noting that the USER_ID value read in onCreate is replaced by driverId stays as it is, because this pass only removes noise. The request still posts userId and userType "0" to ACB_getPersonalInfo. The footer font is still applied. The check is that the project builds and the warnings disappear. On a device, the footer should still render in HelveticaNeue and the vehicle screen should still load the personal info as before.